Setting a new background image in common settings, or saving the school portal address, posts an exit event. That event means "quit", so listeners may react as if the app is exiting when it has not. These screens should instead send a signal that only says the portal or home content changed and needs refreshing.

In CommonSetActivity, after a successful upload, if selectedPics is not empty, the code loads the first picture into mImageViewBg and then posts an ExitEvent on the default EventBus. SettingPortalActivity does the same after saving the portal: it posts ExitEvent before storing the address and finishing. Reusing ExitEvent as a general "something changed" signal is the problem. Any subscriber that tears things down on exit would fire on an ordinary settings save. I'd rather not add a check inside the exit handler. The clearer fix is a separate PortalUpdateEvent that these two screens post instead.

Subscribers that should refresh when the portal changes probably listened for ExitEvent, and they still need a look. They have to subscribe to the new event, and real exit handling must stay on ExitEvent. A test should pin down two things: saving a background or portal posts PortalUpdateEvent, and it no longer posts ExitEvent.